The PDF viewer screen no longer fits the rest of the app. It still reaches for an old network service and uses a crash-reporting object with an unclear name, while the app has moved to a single shared API client and reports errors through Firebase Crashlytics. The download callback and the "Download Locally" label also expect the screen to expose its reporter, its error label and a way to start the save. Until they line up, documents cannot load through the current client, and the save-to-Downloads option does nothing. Viewing and saving should work as before.

Right now ViewPdfActivity fetches the document with ApiService from app.client.main.network. It keeps a crash reporter in appConfig, typed as d_2 (an unclear name) and obtained from d_2.a() in onCreate. The download itself goes through ApiService.getInstance(this).downloadFile with a PdfLoadCallback. Other screens, such as AddEditCompanyActivity and DocumentFieldActivity, now use app.network.ApiClient. So I switch the download to ApiClient.getInstance(this).downloadFile with the same link and callback, and make appConfig a FirebaseCrashlytics taken from FirebaseCrashlytics.getInstance().

PdfLoadCallback reaches the reporter as crashReporter and the "Unable to open this document" label as emptyView. The activity only has appConfig and errorLabel. I could rename the fields, but appConfig and errorLabel may be used elsewhere in this class or by other helpers, and I would need to check that first. Keeping them and adding aliases follows what AddEditCompanyActivity and DocumentFieldActivity do with their own alias fields, and it breaks nothing. crashReporter points to the same instance as appConfig and is set right after it in onCreate. emptyView is set to errorLabel after the click listener is attached. Both are assigned before the spinner shows and before downloadFile runs, so a fast response can't find either one null.

The label's listener, ViewPdfClickListener, probably calls openPdf for "Download Locally". I add openPdf on the activity, and it only calls checkStoragePermission, so the save keeps its current path: ask for storage access where needed, then write to Downloads. I still need to confirm that checkStoragePermission exists with that name and does this.

A test should check three things. After onCreate, crashReporter is the same object as appConfig and emptyView is the same view as errorLabel. The download goes through ApiClient with the intent's link. Tapping the label runs the permission check and then the save.